The FiremapVisibilityBoolean annotation names its path attribute "firebashPath", a typo. Every sibling annotation, such as FiremapEditText, FiremapVisibilityString and FiremapSpinner, uses "firebasePath". Rename it to "firebasePath" so the annotations read consistently and callers stop tripping over the misspelling.

Right now FiremapVisibilityBoolean declares its element as firebashPath(). Firemapper reads it through fireMapVisibilityBoolean.firebashPath() to choose which child of the snapshot drives visibility. That child's Boolean value, XORed with inverted(), decides the view's visibility. Every other Firemap annotation calls the same concept firebasePath, so the odd name is easy to get wrong when adding a field. Annotation element names are part of every use site, so renaming the element in the annotation means every usage has to change with it. That includes ManageProductFragment's mInventoryFeatures, the footer views, the shipping, tax and recurring fragments, and others, or the build breaks.

I'll also clean up the local variables in Firemapper that carry the same misspelling (visibilityFirebashPath, spinnerFirebashPath) while I'm there. The logic stays the same, including the handling of a missing or non-true value. There is nothing to add behaviourally. A quick search for "firebash" across the project should return nothing afterwards, and compiling is the real check. Visibility toggling and the inverted flag should still behave as before.